In ConfigPictureProvider, the map of sibling files to the key names each one declares is called `others2`. The name says nothing about what it holds and reads like a leftover copy of `others`. It should get a descriptive name so the key-matching logic is easy to follow, with behaviour unchanged.

Right now the provider filters `others` to drop the open `path`. It then parses each remaining sibling once with `format.readConfigKeys` into a set of key names, and a sibling whose keys cannot be read maps to an empty set. That map is bound to `others2`. Later, each entry's `onFiles` is found by filtering that map for sets containing `entry.name`. The name `others2` hides this. It suggests a second list of paths, when it is really the keys each sibling declares. I'm calling it `siblingKeys`, which fits the comment above it about parsing each sibling once.

This is only a local rename with two uses, the declaration and the `filterValues` call, so nothing outside this function needs changing. Some nearby code carries similarly vague names (`path1`, `when2`) and is probably worth the same treatment. Behaviour does not change. The empty-set fallback, `files = listOf(path) + onFiles`, and the 150-key `claimed` cutoff all stay as they are. Existing tests of `files` and `uses` should pass unmodified, and no new test is needed.